The taxi company repository gives screens no direct way to read a cached company for a taxi service, load a company from an address, check whether the dark theme is on, or ask the dispatcher to call the client back about cancelling an order. Screens need these operations on the repository itself, and a failed call-back request must surface as an error rather than pass silently.

Right now the repository keeps the lookup and loading logic in getTimestampedCompany(VtmInfo) and loadCompany(String), and, as far as I can tell, neither is something screens call directly. The screen-facing layer around the order managers is getting thin public wrappers over internal methods, so I want the same shape here: getCached(VtmInfo) delegates to getTimestampedCompany, loadTaxiCompany(String) delegates to loadCompany, and isDarkTheme() forwards to ThemeUtils. That keeps the caching and timestamp handling in one place and avoids copying them. I still need to check that getTimestampedCompany is safe to call from the main thread, because it probably reads through the cache store.

The cancel call-back is new behaviour. I wrap it in Completable.fromAction so the blocking requestCallBack call runs on whatever scheduler the caller subscribes on. The body carries client_id and to set to "dispatcher", and the phone from AuthManager is passed as the auth argument. The only success case is a response whose body has "code" equal to 0. A null response, a null body, a missing code, or any other code throws IOException("call back not requested"), which fails the Completable. A test should cover the code-0 success, a non-zero code, a missing code, and a null body.